The profile dialog still reaches user data through the application's `userSession` field and shows its nickname validation messages through `MessageUtils`. The rest of the dialogs are moving to the `userStore` accessor and the `ToastUtils` helpers. This one should follow so the code base uses one consistent path for user state and toasts. Validation behaviour for nicknames should not change.

Right now `ProfileDialog`'s constructor reads `activity.app.userSession` into `user`. The nickname handler calls `MessageUtils.show` in two cases: when the trimmed-free text equals "" it shows the `hint_searchfriend` string, and when the length exceeds 20 it shows the formatted `error_nickname_max_length` message. Other dialogs such as `LevelUpDialog` and `ShopDialog2` are being moved onto `app.userStore`, and toasts elsewhere go through `ToastUtils`. So leaving this dialog on the old names probably breaks the build or keeps a second path alive. I'll swap the field to `userStore` and replace the import and both calls with `ToastUtils.showShortText`. I'll keep the same context and message arguments. Short duration seems the closest match for a quick validation hint, and `showLongText` is reserved for cases like the upload dialog's empty-content toast.

The validation logic stays exactly as it is. A whitespace-only name still passes, and the 20 limit still counts UTF-16 units. I should check that every other `MessageUtils` and `userSession` use in this file is updated, and that the type of `userStore` is compatible with the `user` field's declared type. A test should confirm that an empty nickname and a 21-character nickname each produce a short toast with the same text as before, and that a 20-character name is accepted.